The "Mine" page's game list mixes locally installed games with reserved games, but refreshing one kind disturbs the other. Reloading local games can drop the reserved rows, and a login of type 2 can wipe local rows that have nothing to do with the account. Each refresh should replace only its own kind of row, so the list stays complete and doesn't flicker or lose entries.

MineFragment shares one adapter list between local and reserve rows. When fresh local games arrive, it calls clearLocalGames, appends the new games to getData(), redraws the sorted list and starts status sync. After a type-2 login it calls resetGames and then reloads circles and reserve games. On resume it reloads reserve games only when needRefreshReserve says so. These names don't say which rows survive, and "reset" suggests the whole list goes. The real need is narrower. A local refresh must leave reserve rows alone. A login must drop only the reserve rows, because those belong to the user and are about to be fetched again, while local rows stay. I'll give the adapter operations that say exactly this: keepOnlyReserveGames, removeReserveGames, and hasReserveGame for the resume check, which reloads reserve games only when the list holds at least one. I'll put them in the adapter and use them at all four call sites rather than filtering getData() inline in the fragment.

The adapter needs a reliable way to tell a reserve row from a local one. I still need to check what it uses today and whether any other caller relies on the old method names. There are edge cases. A game that is both installed and reserved must not end up duplicated or lost. After removeReserveGames, the list should redraw before loadReserveGames returns. Tests should cover three things. A local refresh keeps every reserve row. A type-2 login keeps every local row. Resume triggers a reserve reload exactly when a reserve row is present.